The alarm screen's reminders have two problems with cached files. If a reminder's voice file is already cached, its video file is never checked or downloaded. When a download finishes, the local path can end up on the wrong reminder, or playback can restart on the wrong card, if the reminder list has changed in the meantime. Reminders should always get both files, and each result should land on the reminder it was started for.

In the loop over notices, the cached-voice branch sets the voice address to the local file and then does `continue`. That skips the rest of the iteration, so the video address of that reminder is never checked or downloaded in that pass. The comment even says so. Taking out the `continue` and its comment lets the loop go on to the video handling, just as it already does when the voice file has to be downloaded. The cached-voice case then ends up behaving the same as the uncached one.

`AlarmDownload` stores only an index into `remindLists` and looks the entry up again in `onCompleted`. Downloads finish asynchronously, and cards can be dismissed or reordered in between, so `position` may by then point to another reminder or past the end of the list. I'll capture the `Remind` object in the constructor and write the path to that object. The first-card check becomes an identity check: the list is non-empty and `remindLists.get(0)` is the captured reminder. Updating a reminder that has since been removed is harmless. Capturing still reads `remindLists.get(position)` at construction, so the caller must build the listener while the index is valid, which seems to be the case. A test should cover two things. First, a reminder with a cached voice file and an uncached video still gets its video downloaded. Second, removing the first card before a download completes puts the path on the correct reminder and does not restart playback on the new first card.